The helper that view models use to launch their loading coroutines sits under a UI-flavoured name, UiCoroutineHelpers. That name hides what the helper is: a plain coroutine launcher. Callers such as StatusScreenViewModel should reach it under a name that says what it does, with no change in behaviour.

StatusScreenViewModel cancels any previous loadJob, then starts a new one through UiCoroutineHelpers.startAsyncWithDefaults. It passes the viewModelScope, two nulls, the StatusScreenViewModel$loadData$1 block and the mask 3. The helper only launches a coroutine in the scope it is given, so "Ui" in its name is misleading. The fix is a rename to CoroutineLaunchers, keeping the method name and signature. Keeping them avoids touching any argument at the call sites. A wrapper or alias under the old name would keep two names alive, so I am not adding one.

In this file I swap the import and the one call. Arguments, cancel-then-relaunch order, and job assignment all stay as they are. The same edit is needed in the other view models and handlers, such as UserCardsViewModel, SplitDepositViewModel and CashbackDashboardViewModel. I still need to search the project for any leftover UiCoroutineHelpers references. A test should pin that calling load twice still cancels the first job and starts exactly one new one.